When a live match's text broadcast loses a message, for example a goal that is withdrawn after first being shown, the match screen does not handle the smaller list. The refresh code assumes messages are only ever added at the top. The withdrawn row should disappear at the next refresh, and the remaining rows, such as a yellow card, should stay correct. Broadcasts do get corrected while a match is on, and the screen must follow them. Tests must also not be disturbed by leftover work from screens closed in earlier tests.

In `MatchViewAdapter`, when the hot provider's count changes, the adapter takes the difference from `oldProviderSize` as new rows at the top. It calls `notifyItemRangeInserted(position, size)` at the first message position, which is `staticItems.size()`. It then marks the `oldProviderSize` old rows after them as changed. When the count shrinks, `size` is negative. That insert call is then nonsense, and the changed range starts before the first message position. A withdrawn message therefore has no valid path through this code.

I keep the same "top of the list" assumption for removals, since broadcasts are ordered newest first. When `size` is negative I remove `-size` rows at `position`. Otherwise I insert as before. The changed range starts after any inserted rows, so at `position + max(size, 0)`. It covers `min(oldProviderSize, current count)`, which is the number of rows that survive. I could call `notifyDataSetChanged` instead, but that would throw away the row-level updates the adapter already relies on.

The existing live-text test already shows a card and then a goal that arrives while the screen is open. I extend it to broadcast only the card again and advance the main looper by 31 seconds, which is probably past the refresh interval. The test then waits until the goal text is gone and asserts that the card text is still there.

Running screens across tests raises another problem. Closed activities may still have work running on `TaskRunner`. Their results could reach the next test's screen, whose task tokens start again at 1. So tearDown polls the threads' stack traces for up to five seconds, until no `TaskRunner` frame remains, and only then settles.